The coroutine job that rebuilds which tabs show the configured home page refers to its coroutine machinery through short, unclear package names (for its base class, its two-argument function interface, its continuation type and its result check) instead of the standard Kotlin types. That makes it hard to read and keeps it from lining up with the real coroutine runtime and with the sibling jobs being brought in line. It should use the standard Kotlin coroutine types directly while doing exactly the same work when the home page URL changes.

Right now WebViewUrlRefreshJob extends p5.SuspendLambda and implements a raw w5.Function2. Its constructor and create take and return n5.d_2 as the continuation, and invokeSuspend starts with j5.ResultKt.throwOnFailure. Those names are unclear, and nothing about them ties the class to kotlin.coroutines. I want it to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation everywhere, including the cast in invoke. The result check becomes kotlin.ResultKt.throwOnFailure.

I write the names fully qualified rather than adding imports. The related jobs, such as ApplyProxySuspend and ApplyNetworkBlockingSuspend, go the same way, and their old imports pointed at the wrong packages. Full names avoid clashes with anything left in the file and make the intent plain. Giving Function2 its type arguments removes the raw-type use.

The body stays as it is. The job reads resolveHomePageUrl() and rebuilds the tab state's record. invoke still calls create, runs invokeSuspend with the unit value and returns that unit. Two things probably need a follow-up look. First, the unit value still comes from j5.z_2.a even though the local is now typed kotlin.Unit; ApplyProxySuspend uses kotlin.Unit.INSTANCE, and this assignment has to compile. Second, the cast to I5.y_2 in invoke remains, while ApplyProxySuspend casts to kotlinx.coroutines.CoroutineScope. A test should check that invoke returns Unit after the home-page record is rebuilt, that create copies tabState and settings into a new instance, and that a failed result passed to invokeSuspend is rethrown.